RecyclerBinding and its sibling binding classes implement an unclear interface, e1.a_2, expose their root through a method named b(), and look up child views through androidx.appcompat.widget.p_2.u. Callers cannot tell what any of these means. The bindings should follow the standard AndroidX view-binding contract so that generic code can use them and readers can follow them.

Right now RecyclerBinding implements a_2, overrides b() to return the LinearLayout root, and in bind() casts the result of p_2.u(rootView, 2131231402) to RecyclerView. If that returns null, it throws a NullPointerException that carries the resource name. The names say nothing about intent. Judging by how bind() uses it, p_2.u behaves like a child-view lookup by ID, and b() is plainly the root accessor. The AndroidX ViewBinding interface already declares getRoot(), and ViewBindings.findChildViewById does this lookup, so I'll implement ViewBinding, rename b() to getRoot(), and call findChildViewById. I won't write a local helper, because that would just leave another unclear name in place.

The null check and the "Missing required view with ID" message stay as they are, so a missing child still fails the same way. Because the interface method is renamed, every binding that implements e1.a_2 has to move together: RecyclerTextBinding, ConstraintListBinding, TabbedListBinding, ListButtonBinding, FrameListBinding and probably others. Any caller of b() also needs a look. A test should check that getRoot() returns the inflated root and that bind() on a layout without the RecyclerView ID throws with the resource name in the message.